CustomerServiceFactory declares itself against the types d.a.b_2 and f.a.a_2 for its factory interface and its providers. These names are unclear and do not match the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup should use. The factory should implement the regular Dagger factory type and accept standard providers for VerifyCustomerMapper and RegisterService, so that it wires up like the other factories.

Right now CustomerServiceFactory implements d.a.b_2<CustomerService>. It keeps its two dependencies, a VerifyCustomerMapper and a RegisterService, in fields typed f.a.a_2, and its constructor and static create take those same types. What these names mean is unclear, and code that expects a real dagger.internal.Factory or javax.inject.Provider cannot pass its providers in or accept the result. I'm moving the sibling factories (UbigeoServiceFactory, OnboardingPresenterFactory, CouponsInteractorFactory and others) over to the standard types, so this one has to follow or it stops fitting the component wiring.

I'll write dagger.internal.Factory and javax.inject.Provider out as fully qualified names rather than adding imports, which matches most of the other factories. I'm not touching the get body, the parameter order (mapper first, then api) or create's behaviour of returning a new factory on each call. Callers of create or the constructor probably still pass the old provider types and will need a look. A test should check that create hands back a Factory whose get builds a CustomerService from the provided mapper and RegisterService, and that two create calls give distinct instances.